The experiment configuration types now use a single set of names for the flag map and for the field that says which kind of value a flag holds. This file still reads those through names the types no longer use, so it breaks against the current definitions. It needs to read flags the same way the rest of the project does. Gating must stay exactly as it is today: the two boolean flags for missed and pinged logging and for sizing keep their meaning, and a missing or non-boolean flag is still treated as off.

In six places this file fetches an experiment config from a loaded config message and falls back to ExperimentConfig.DEFAULT_INSTANCE when it is null. It then looks up an ExperimentFlag by a long id, either 45714764L or 45736884L, in experimentConfig.flagMap. The flag counts only when it is non-null, its valueType equals 1 and its value, cast to Boolean, is true. The sites break out of the logMissed, logPinged and sized blocks, and the last one returns early when the second flag is not on.

The cause is outside this file. The config and flag types have been brought to one naming scheme. The map of flags is now flags, and the discriminator that says which value a flag carries is now valueCase. Other callers used several names before: flagMap, flagsById, valueType, a bare type, and a lower-case defaultInstance. Those callers are moving to flags, valueCase and DEFAULT_INSTANCE. This file still uses flagMap and valueType, so it no longer lines up with the types. It already uses DEFAULT_INSTANCE, so that part needs no change here.

I am doing a plain rename at each site. The repeated blocks invite a shared helper, something like "is boolean flag N enabled". That would change how the file is laid out and make a pure rename harder to check. I also won't bring back the old names as aliases on the types, because that would undo the point of a single naming scheme. So the lookup key, the Long.valueOf boxing, the order of the checks and the control flow all stay as they are. The only change is which field each line reads. The odd `if (flag == null) flag = null;` statements stay too; they do nothing, and taking them out is not part of this task.

The edge cases have to behave exactly as before. A null experiment config still falls back to the default instance. A missing flag entry still counts as off. The cast to Boolean is guarded by the discriminator check, and Java's short-circuit && keeps that order, so a flag holding some other kind of value never reaches the cast. The last site is the one to watch, because its condition is inverted: it returns when the flag is null, when valueCase is not 1, or when the value is false. I have to keep that negation exactly as it is while renaming. In every place the value 1 still has to mean "boolean value". That is an assumption about the flag type's value cases that I should confirm against its definition.

Beyond this file, every other reader of these fields has to move at the same time. Any place still using flagMap, flagsById, valueType or type on these objects will break. The ConfigSnapshot-to-ConfigSource rename elsewhere suggests the config holder types are being renamed as well. This file reaches configs through configHolder.config and awaitFirstConfig, which probably still works but needs a check. Once done, a search of the project for the old field names should come up empty.

A test should confirm that behaviour is unchanged for both flag ids. It should cover an absent flag, a flag with valueCase 1 set to true, the same flag set to false, and a flag with some other valueCase. In each case the missed and pinged logging and the sizing path should be skipped or run just as before. The early return should fire in every case except a true boolean flag.